The sheet-loading code in SheetManager reads several cursor columns and then throws the values away. This dead code makes the loaders harder to read and suggests the values matter when they don't. The wanted outcome: loaders read only the columns they actually use, with no change in behaviour.

In the row-reading loop, when i is 1 the code calls cursor.getString(i) and ignores the result. The same cell is then probably read again for the CellValue further down. In both sheet-info loaders, after setting id, name and date, the code calls cursor.getInt(3), cursor.getString(7) and cursor.getString(8) without keeping any of them. These calls don't move the cursor and their values go nowhere, so deleting them is the right fix. Storing them somewhere would only be worth it if a consumer existed, and none is shown here.

The two loaders hold the same block, so I'll clean both in the same way. Pulling that block into a shared helper is a separate refactor. The ExportSheetTask's redundant super() and its unused wb.getCreationHelper() get the same cleanup. A test should check that loaded sheets still have the same id, name, date, columns, sub-sheets and cell values as before.